The card thumbnail gate reads a boolean flag whose name says nothing about what it tracks. That makes it hard to tell that thumbnails wait for the local server. The card should gate thumbnails on a clearly named "server has started" state, set by the port allocator.

Right now ElevatedCardContent opens the thumbnail group (key 1349076880) only when MixfileSettings.booleanState is true. Otherwise it opens an empty group with the same key as the ineligible case. Inside, the thumbnail shows for files under 20971520 bytes when showThumbnail is set, or always when alwaysShow is set. The flag is an anonymous boolean, and its purpose is unclear from the card. Meanwhile PortAllocator flips WebDavManager.started one second after the engine starts. That means the signal the card should follow lives in a different place than the flag the card reads.

I am renaming the field in MixfileSettings to serverStarted and typing it as Boolean. PortAllocator will write it, and the card will read it, so there is one source of truth. This is cleaner than keeping both flags in sync. The card's group keys and size logic stay as they are. Any other readers of booleanState or WebDavManager.started probably need updating and still need a look.

A test should check two things. First, no thumbnail appears before the delayed start. Second, files under 20 MiB get a thumbnail afterward when showThumbnail is set, while larger files get one only with alwaysShow.